The ongoing battery monitor notification only shows a bare "charging" or "discharging" title and a one-line level text. That is less than the app already knows and shows elsewhere about the current charge. The notification should carry the same summary the app uses for the power connection, and an expandable body with the fuller details, so users can read the charge state at a glance without opening the app. The service should also keep tracking power-connect events for as long as it runs, so these texts stay current.

Right now `monitorNotification` in `BatteryLabService` builds its title from `BatteryUtils.isCharging`, picking between `R.string.battery_charging` and `R.string.battery_discharging`. The content text comes from `BatteryUtils.formatLevelText`, or is null when no level is known. Meanwhile the power-connect logic and its charge bookkeeping live in `PowerConnectReceiver` in app.power. The service never owns an instance of it, so the notification cannot reuse that text. That split is why the notification is so thin: it rebuilds a weaker version of information that already lives somewhere else.

I'll give the service a single final `PowerConnectReceiver` field and register it for `Intent.ACTION_POWER_CONNECTED` in onCreate, next to the existing `soundPlayer` and battery receivers. I'll unregister it in onDestroy alongside them so it doesn't leak when the service stops. The notification title then comes from `getSummaryText(this, false, false)`, and a `NotificationCompat.BigTextStyle` holds `getDetailsText(this, false, true)`. That way the collapsed view stays short and the expanded view shows the detail. I'm sharing the one instance rather than adding more formatting helpers to the service, so the notification and the receiver can't drift apart.

Some edge cases need care. `monitorNotification` runs as the argument to `startForeground`, before the receiver is registered. That is fine only because the field is set up at construction, but the two text methods must cope with a receiver that hasn't seen a broadcast yet. The old code guarded against a null level, and I still need to check that these methods handle that too. The meaning of the boolean flags needs a look before I settle on the values. A test should pin down that the title and big text match what the receiver produces, and that the receiver is registered and unregistered exactly once across the service lifecycle.